When the coupon list request in the shop coupon screen fails, only a toast with the error appears and the loading dialog stays up. Later resumes never retry either. A failed load should close the dialog, and coming back to the screen should reload the list.

Today the coupon request's error listener shows a toast with the error message and does nothing else. The loading dialog is dismissed only on the success path, so on a network failure it stays on screen. The error path also never sets mHadGetData. onResume reloads only once that flag is true, to avoid repeating the request onCreate already makes. So after a failure, returning to the screen never retries, and the user is stuck unless the activity is recreated.

In the error listener I set mHadGetData to true and dismiss mLoadingDialog, guarded by a null check because I'm not certain it is always created before the request goes out. I also reword the field's comment to say that a failed request counts as an answer too. Other screens get the same dismiss in their error paths. A test should fail the request and then check two things: the dialog is gone, and the next onResume issues a fresh request.